Our analytics helper offers an event logging call whose name ends in a bare "2". Nobody can tell from the name how it differs from the plain call, so every screen ends up using the numbered one. That invites new code to pick the wrong entry point. I'd like the numbered name retired so the whole app logs screen and button events through the one plainly named logging call. This covers onboarding, contributions, check deposit and family member screens. Event names and the moments they fire must not change, so our dashboards keep working.

In BaseContributionFragment the header's first and second buttons get their click listeners from a `when` with four branches. The first is `contributionViewModel.isEditable`. The second is same account and not saved, the third is same account and saved, and the last is everything else. In every branch each button first logs `firebaseBackButtonEvent` or `firebaseCloseButtonEvent` through `FirebaseAnalyticsUtils.logEvent2(requireContext(), …)`. Only then does it navigate. Depending on the branch that means `finishScreen()`, `activity?.finish()`, or a confirmation dialog from `showConfirmDialogWithPositive` that finishes the activity on the positive choice. The logging is identical across all eight listeners. Only the navigation differs.

Nothing is broken at runtime. The problem is the name. `logEvent2` says nothing about why it exists, and because it is what every caller uses, it has become the de facto API. The goal is to route these calls through `logEvent` with the same two arguments, a context and the event name string. I'll still confirm that `logEvent` in `FirebaseAnalyticsUtils` has that exact shape and behaves the way the numbered one did. Part of that check is that it is callable from Java without named or default-argument tricks, because DependentsFragment is a Java caller.

I could leave `logEvent2` in place as a deprecated alias and migrate slowly. I'd rather move every call site at once. With both names around, copy-paste keeps spreading the numbered one, and a deprecation warning is easy to ignore. Changing callers one file at a time is mechanical, and the compiler will find any I miss once the old name is gone.

The edge cases are all about preserving behaviour. The event strings must stay byte-for-byte the same, both the literal ones like "OB_CHECK_DEPOSIT_SUCCESS_CLOSE" and the ones passed into `bindHeaderListeners`. Ordering matters too. The event must still be logged before `finishScreen()` or `activity?.finish()` runs, while `requireContext()` is still valid. Where a dialog appears, logging still happens on the tap, not on confirmation. BaseLokiFlowFragment picks its event by index through `getOrNull` and skips logging when the channel is null. That guarding stays as it is; only the call it makes changes.

Beyond this file, the same swap is needed in every other caller. That includes the Loki prevalidation fragments, the check deposit and review screens, the contribution success and transfer source screens, and DependentsFragment. After that, a project-wide search should find no `logEvent2` references. The helper itself is probably where the numbered function gets removed or folded in, and that needs a look. For tests, I'd check that tapping each header button in each of the four branches logs exactly the configured back or close event once, before navigation. I'd also check that a few representative screens still emit their existing event names unchanged.